The encoder capability code has drifted. Each capability class uses its own types and helpers for the same things: frame sizes, codec descriptions, the device-whitelist check and the logger. This class still depends on its own size type, codec-info type, board-filter helper and logger alias. It cannot share size lists or codec results with the other capability classes, and its whitelist decision may differ from theirs. Please move this class onto the project's shared model, whitelist and logging pieces. Its public methods should take and return the shared types, and its behaviour should stay the same.

Today `DefaultCapabilities` builds its size lists out of `RenderSize` objects and reports codec details as `CodecInfo`. It asks `BoardFilter.isWhitelisted()` whether the device may record and logs through `Norratia.Log.verbose`. The sibling capability classes are being moved onto one set of shared pieces: `Dimensions` from the server model package, `CodecEntry` from core, `WhitelistManager.isWhitelisted()` and `Norratia.Logger`. If this class stays on its private types, it no longer fits the abstract signatures it overrides in `EncoderCapabilities`. Its whitelist answer could also differ from the one the other classes get.

The cause is plain duplication. Several classes each modelled "a width and a height" and "which device is allowed" in their own way. I could wrap or convert between `RenderSize` and the shared size type at the boundary, but that keeps two types alive for one concept. It would also add copies in `getSupportedSizes`, where the list is mutated in place afterwards. I would rather replace the type outright everywhere in this class: the fields, the loops in `alignToMacroblock` and `matchOrientation`, every `new RenderSize(...)` in `getSupportedSizes`, and the return type of `getCodecInfo`.

The swap only works if `Dimensions` behaves the way the current code uses `RenderSize`. It needs mutable int fields `width` and `height`, because `alignToMacroblock` clears the low four bits in place and `matchOrientation` swaps them in place. It also needs a two-argument (width, height) constructor. Those assumptions still need a look in the shared class. Likewise, `WhitelistManager.isWhitelisted()` has to be a static, no-argument check, and `Norratia.Logger` has to expose `verbose`. I am keeping verbose rather than picking another level, so the log output is unchanged.

The behaviour should not change. The whitelist failure message stays "Device not whitelisted: board = … device = …", with the board lowercased. On the surface-encoding path, a null reference still gives an empty list, and otherwise the reference size and its half. On the other path, 768x1280 is still added only when the reference has more than 860000 pixels and a ratio strictly between 1.5 and 1.83. When `CamcorderProfile.get(1)` is null, the fixed fallbacks 720x1280 and 480x640 still come in, with the reference size before them and the half-reference size between them. Otherwise, profiles 5, 4, 1 and 0 are still added in that order. `matchOrientation` still returns early on a null reference and treats a square as landscape, because height must strictly exceed width to count as portrait. `getCodecInfo` keeps returning null.

Other code has to move with this class. The abstract methods in `EncoderCapabilities` must declare the shared types. Any caller that passes or receives sizes or codec info from these capabilities probably needs updating. Once nothing references `RenderSize`, `CodecInfo` and `BoardFilter`, they should be checked for remaining users before they go. The sibling classes are getting the same treatment, so all the overrides should end up agreeing.

Tests should pin down the unchanged behaviour on the new types. `alignToMacroblock` should turn 1080 into 1072 and leave 720 alone. `matchOrientation` should do nothing with a null reference, swap landscape entries to match a portrait reference, and leave square entries alone for a landscape reference. `getSupportedSizes` should return an empty list for a null reference when surface encoding is supported. It should include 768x1280 only inside the pixel-count and ratio bounds, excluding the exact bounds. `getCodecInfo` should still return null.